Visibility calls in the UI code pass raw integers such as 8 and 0 instead of the named Android constants. A reader has to remember that 8 means hidden, and comments exist only to explain it. The code should say what it means, so the visibility state is readable at a glance.

In CommonDialog's setup, the extra row (layoutExtra) is hidden with setVisibility(8). A comment already says the row starts hidden until setExtraVisible(true) is called. The literal 8 is Android's value for View.GONE, so the behaviour is right, but the intent is hidden in a magic number. The same pattern shows up in several other UI classes, sometimes with a comment just to decode the number. The fix is to write View.GONE, and View.VISIBLE where 0 is used. This is a pure readability change with no change in behaviour, because the constants compile to the same values.

Here, View is already referenced through View.OnClickListener, so I expect no new import, though I will confirm it compiles. Other files need the same substitution. One of them also needs an android.view.View import, and its comment about "8 is View.GONE" can be trimmed. No new test is needed. Existing UI tests should behave the same, with the extra layout still GONE on creation.